MainViewModel has to be built by hand because Hilt cannot supply it, which keeps it out of the app's dependency injection setup. Separately, dispatching ResetState does not reset anything: the UI state stays exactly as it was. Reset should restore a fresh default state.

Right now MainViewModel is a plain class whose constructor takes the preferences repository, consent manager, event logger and other collaborators, so Hilt has no way to create it. Marking the class with @HiltViewModel and putting @Inject on the constructor lets Hilt build it, provided every constructor parameter already has a binding. Whether each one does, along with how the activity currently obtains the view model, still needs checking elsewhere in the project. I am not changing the parameter list, only how the class gets constructed.

The ResetState branch calls uiState.update { it.copy() }, which copies the current state unchanged, so reset does nothing. I'll replace the current value with a default-constructed MainActivityState(). That wipes every field, including showPaywall and anything else that was set. Stored preferences are separate and stay untouched. A test should put the state into a non-default value, for example showPaywall = true, then dispatch ResetState and assert that uiState equals MainActivityState().